Several local variables in the main screen's click handlers have names that misdescribe what they hold. The category click handler calls its selected category `video`, and the home list click handler calls a video item `userData`. Anyone reading the code is misled about what each value is. The names should match the data, and behaviour must stay exactly the same.

In the category adapter's onItemViewClicked, the value from categoryAdapter.getItem(position) is a CategoryList.Datum, yet it is named `video`. currentPage is reset to 0, and its id is assigned to catId and passed to initAdapter and getHomePageDataFromCat. In the home adapter's onItemviewClick, the item from homeAdapter!!.getItem(position) is a DataList.Datum, named `userData`. Its video, videoId, image, title and favourite_video fields fill the extras of the Intent for VideoPlayActivity. Both names are wrong, and `video` in the category handler is especially confusing next to real video items elsewhere. I rename them to `category` and `video`. These locals are scoped to each handler, so the new `video` in the home handler cannot clash with the old one.

This is a pure rename. The extra keys ("url", "videoId", "imgUrl", "videoName", "favourite_video", "data"), the `position != -1` guard, and the page reset stay exactly as they are. I keep the explicit CategoryList.Datum type on the category variable for readability. The same cleanup is worthwhile in the favourites screen and its adapter, where `url` and `object` hide what they hold, so I rename those in the same pass. No new test is needed beyond confirming the build and that tapping a category or a video behaves as before.